The clipping at the start of the pixmap copy in WritablePixmap handles negative destination and source offsets in four separate, order-dependent blocks that are hard to follow. I want it to read as one rule per axis, with identical results for every input.

Right now each axis runs two steps in sequence. If aX is negative, it shrinks aWidth by that amount, pushes aSourceX forward by the same amount and sets aX to 0. Then, if aSourceX is still negative, it does the mirror adjustment. aY and aSourceY get the same treatment. Working through it, the net effect is always to move both starts in by the larger of the two overhangs, which is Math.min(aX, aSourceX) when that is below zero. If aX is -3 and aSourceX is -5, the two steps shift by 3 and then by 2. That lands on aX 2, aSourceX 0 and a width 5 smaller, the same as a single shift by -5. The sequential form hides this, and it invites mistakes if someone reorders the steps.

So I compute the overhang once per axis and apply it to the size and both starts, with a comment stating the rule. This is purely a readability change. The early return for starts past pmw/pmh and the later clip against both buffers stay as they are. A test should fix the existing results for a few cases: only the destination negative, only the source negative, both negative with either one larger, and neither negative.